Choosing a quality or source in the player dialogs doesn't start playback. The dialog hands the player the entry's display title where it should hand the stream link. Every play path driven by these source lists should open the entry's URL, so that selecting a source actually plays it.

In RewardAdClickListener, kind 0 takes the first element of the list held in link, casts it to ListItem, and passes its title to AppUtils.openStream. The same pattern appears in PlayerChoiceListener2 for all three kinds and in HistoryPlayClickListener, where a variable named shareSubject is filled from ListItem.title and sent to openStreamLink, playEpisode or playMovie. A title is human-readable text, not something a player can open, and that is the cause. ListItem already carries a url field, so the fix is to read url at each call site. I don't want to rename or rework the callees. The comments that say "title list" or "the title comes from" need to say source list and link.

Which entry gets used stays as it is. Kind 0 and history still always take get(0) whatever the position, and kinds 1 and 2 take get(position). An empty list still throws. A test should check that openStream, openStreamLink, playEpisode and playMovie each receive the selected item's url and not its title. Other places that read ListItem.title for playback probably need the same check.